The weather content provider rejects three URIs it already publishes: the hourly weather, photos info and package name URIs. Any call with them ends in "Unknown URI", so hourly forecasts, photo data and the stored package name cannot be read or written through the provider. Settings and weather-info queries also fail for some columns the app now stores, such as the default location, the location-services consent flag, humidity, UV index and the day/night icons. The provider should serve these tables and columns so the rest of the app can keep this data in the shared database.

Right now the provider's URI matcher registers only four bare paths: settings, weatherinfo and weatherlog under the daemon authority, and vieffect under the weather authority. The class says outright that ACCU_DAEMON_PACKAGENAME_URI, ACCU_PHOTOSINFO_URI and ACCU_WEATHERINFO_HOUR_URI are not matched, so every method throws IllegalArgumentException for them. The hourly projection map exists and is filled with DATE_n, HOUR_n and TEMP_n entries, but no query path uses it. On top of that, the settings and weather-info projection maps lack columns the app now needs. Because the query builder restricts reads to the projection map, asking for something like the location-services column probably fails. That is the kind of read the new location-consent helper in DBHelper is about to do.

The fix follows the existing pattern. I add three match codes after WEATHERVIEFFECT, numbered 5 to 7, and register "weatherinfo_hour", "photosinfo" and "packagename" under PROVIDER_DAEMON_NAME. These paths have to match how the existing URI constants are built. The packagename constant clearly uses "/packagename". I still need to check the other two constants' exact path strings against the names I register. For table names I use the OpenHelper constants for the hour, photos and packagename tables and do not write more literals. The existing cases use string literals, but shared constants keep the provider and the helper that creates these tables in step.

Each operation gets only what fits the data. Query supports all three. Hour uses its projection map, which I extend with LOCATION, TEMP_SCALE and UPDATE_DATE so rows can be tied to a city and a freshness time. Photos and packagename get no projection map, so any column can be read. I note that with a comment rather than build maps whose columns I would have to duplicate. Insert supports all three. Delete covers hour and photos, because both are per-city data that gets cleared. Packagename stays out of delete, since it works more like a single setting. Update covers only hour. Photo rows are replaced rather than edited, so a photosinfo update keeps throwing, and so does packagename. I update the javadoc on delete and update so the allowed tables are stated correctly.

For the projection maps, settings gains DEFAULT_LOCATION, SHOW_USE_LOCATION_POPUP and LOCATION_SERVICES. Weather info gains TODAY_HUM, the two UV index columns, the today and one-day day/night icons, WEATHER_ICON_NUM and XML_DETAIL_INFO. These names have to match the columns OpenHelper now creates. I should check that the NEED_LOCATE_ONBOOT column is reachable in the settings map too. DBHelper's updateNeedLocationSettings writes it, and writes do not go through the projection map. A read through the provider would, so I need to look at whether anything reads it that way.

Edge cases stay as before. Only bare paths match, so an id-suffixed URI such as the one insert returns still throws for the new tables too. The authority check still applies: the new paths work only under the daemon authority. I also trim the matcher comment so it no longer says "four".

Tests should insert, query and delete rows through the hour and photos URIs. They should confirm that update works on hour and throws on photos and packagename, and that delete throws on packagename. They should query the newly mapped settings and weather-info columns, and check that hour and photos URIs under the weather authority are rejected.